In the categories screen, page loading can overlap. When the list is restarted (for example after changing a filter) while a page request is still running, that late response can land in the new list and mix old results with new ones. Scrolling can also start a second page load before the first one finishes, which duplicates or misorders pages. Only one page load should run at a time, and a restart should discard whatever was still loading.

Right now loadNextPage only checks isReachedEndOfList before launching a coroutine. The coroutine fetches the page with BeautyDataProvider.getServicesBySubCategory using the stored currentParams and the current page number. Nothing tracks that coroutine, so two scroll-triggered calls can both launch and race on currentPage. loadFromStart resets currentPage, currentParams and isReachedEndOfList and then loads again, but an earlier request keeps running and later delivers its results into the list that was just reset. I keep a single Job reference for the page request. loadNextPage returns early while that job is active, and loadFromStart cancels it before starting over. The cancel has to come before the new loadNextPage call, or the active check would block the fresh load. I could debounce or tag each result with a generation counter, but the view model already launches with launch, so holding the Job is the smallest change.

Edge cases: when createCurrentParams returns null, loadFromStart still returns early and cancels nothing, so an in-flight page is left alone. That matches the existing "nothing is reset" comment, and I update the comment so it describes the cancellation too. A test should check two things. Calling loadNextPage twice quickly makes only one request. After loadFromStart, a slow earlier response does not appear in the list.